The casino bet form binding gives its fields misleading names. The LinearLayout is called tvValue, and the two TextViews are called clickHandler and dirtyFlags. Callers end up wiring the wrong views. Give each field a name that says which view it holds.

CasinoBetFormBinding has three fields that don't match their types. tvValue is a LinearLayout. clickHandler and dirtyFlags are both TextViews, but those names belong to binding machinery and not to views. The class already has a real clickListener field, so a field called clickHandler invites confusion. Other bindings are being moved toward clickListener in the same cleanup, so this one should follow. I'll rename the fields to commandLayout for the LinearLayout, commandText for the first TextView, and tvValue for the second. The constructor parameters get the same names, in the same positional order, so the view mapping doesn't move.

The risky part is that tvValue still exists but now means a different view. Its type changes from LinearLayout to TextView. Any caller that reads tvValue expecting the layout will probably fail to compile, which is good. I still need to check every use of these fields across the project. A test should confirm that the layout and each TextView end up in the intended fields.